In the Recently Played tab, a video card in the grid layout shows only a plain play icon where its picture should be. The same video in the list layout, and in the normal video browser, shows its thumbnail. The grid should show the same thumbnail the list rows show, and it should make one when none exists yet. Until a picture is ready the play icon should stay, and the user's show-thumbnails setting should still apply. As things stand, the grid looks empty and it is hard to tell videos apart at a glance.

Today RecentItem handles a RecentlyPlayedItem.VideoItem by building a VideoMediaCard whose thumbnail slot is a VideoMediaThumbnail. That thumbnail gets only the PlayArrow icon, the click handler and MediaCardShape.VIDEO. No bitmap is passed to it, so the grid card can only ever draw the icon. The list rows go through VideoCard, which probably loads its picture through ThumbnailLoader and ThumbnailRepository. The grid simply never asks for one, and that is the whole cause.

I want the grid to use the same path as the list, not a second one. Reading the repository's memory cache straight from here would show nothing for videos that have never been thumbnailed, and the card is meant to make one when it is missing. So I'll build a ThumbnailLoader in a LaunchedEffect and let it write into a mutableStateOf<Bitmap?>. That state is remembered per item.video.path, so a recycled grid cell doesn't keep the previous video's picture. The effect is keyed on the path and on config.showThumbnails, taken from rememberVideoCardUiConfig. That way turning the preference back on starts a load again. I pass true for the argument that I read as "generate if missing". I still need to confirm that against ThumbnailLoader's parameter order. The repository comes from koinInject.

Size is the detail that decides whether the cache lines up. The cache key comes from thumbnailKey with a width and a height. If my size differs from what the list card asks for, I'd get a cache miss and a second, needless render. So I'll convert 96 by 64 dp to pixels through LocalDensity, which is what I believe the list thumbnail uses. At the test's density that comes to 252 by 168 pixels. I should check once more that VideoCard really uses 96 by 64 dp.

For display, I only use the bitmap when config.showThumbnails is true. If the user turns thumbnails off after one has loaded, the card falls back to the icon instead of keeping a stale picture. The bitmap goes in as imageBitmap through asImageBitmap. showPlayOverlay is true only when a picture is present, so the play mark sits over the image, while the icon-only state stays as it is now. The when branch for VideoItem needs a block body to hold the new locals. Beyond that, the branch only needs imports: Bitmap, LaunchedEffect, remember, mutableStateOf, asImageBitmap, LocalDensity, ThumbnailRepository and ThumbnailLoader. The playlist branch stays as it is.

Some edge cases. The loader is given two pixel values but the picture is drawn with its own shape. It should still fill correctly, as in the list. If loading fails, the state stays null and the icon remains, which is the right fallback. Fast scrolling cancels the effect when the cell leaves composition, because LaunchedEffect is tied to it.

The test should insert a recently played entry for a real temporary file. It should seed the repository's memory cache under the key for a 252 by 168 request with a solid red bitmap, set the layout mode to GRID, and open the Recent tab. Then it should sample a pixel inside the thumbnail area, to the left of the title, and expect red. That checks both that the grid now shows a thumbnail and that it asks for the same size key the list uses. A fallback to the icon would leave that pixel some other color.